The account feature's data-binding classes look up their layout IDs through `com.lansara.feature.account.AccountResources` instead of the module's generated `R` class. The wanted outcome is that every binding in the account feature resolves its layouts through the module's standard `R`. That way the IDs match what the build generates for this package, and the bindings stay consistent with the rest of the module. Behaviour should not change: each binding must still bind and inflate exactly the same layout as it does now.

Right now `FragmentFrequentTravelerExchangeBinding` imports `com.lansara.feature.account.AccountResources`. It passes `AccountResources.layout.fragment_frequent_traveler_exchange` to `ViewDataBinding.bind` and to `inflateInternal` from both `inflate` overloads, the one taking a parent and attach flag and the one taking only an inflater and component. Its siblings `FragmentElectronicConsentBinding`, `ItemFtpBinding`, `FragmentAccountSummaryBinding`, `ContentCreatePasswordBinding` and `FragmentMissingPointsBinding` follow the same pattern. `FragmentMissingPointsBinding` uses the fully qualified form instead of an import. The need is to point all of them at the package's `R` class, which is where Android generates layout IDs for `com.lansara.feature.account`.

I'm keeping this a straight reference swap. The import becomes `com.lansara.feature.account.R`, and each `AccountResources.layout.X` becomes `R.layout.X` with the same layout name. Where a file spells out the fully qualified name, it keeps that style with `R` in place of `AccountResources`. I'm not adding a wrapper or redirecting `AccountResources` to `R`, because that would keep an extra indirection the bindings don't need. The cast comments, such as the one saying the cast holds only for a view inflated from fragment_frequent_traveler_exchange, remain valid because the layout name stays the same.

Every call site in these files has to move together, and so do the other binding classes in the module that still use `AccountResources`. Once nothing references `AccountResources`, whether it can be removed needs a separate look. A test should inflate each affected binding through both `inflate` overloads and call `bind` on the inflated root. It should confirm that the right binding type comes back and that the expected child views are present.